The contract view holder for investment rows still binds against the old account UI model. It casts to a generic "Standard" contract item, reads nested `content` fields, and uses setter-style calls on the contract view. The account items model has been reorganised into specific contract kinds with renamed fields, and the view and image loader now expose properties and renamed callbacks. This holder needs to bind an investment contract item from the new model so the accounts overview compiles and keeps rendering investment rows the same way.

Today `ContractViewHolder2.bind` casts the incoming model to `AccountItemUiModel.ContractItem.Standard`. It takes the name, description and visibility flag from `contract.content`, and the accessibility text from `contract.account`. It sets a placeholder icon from `iconRes`, then loads `imageUrl` through `loadDrawable(onResource = …)`. The view gets its values through `setContractName`, `setContractDescription` and similar setters. The surrounding model has moved on. Contract items are now split into kinds such as Payment, Product and Investment. The text lives in `nameCustomerName` with `name`, `customerName` and `showCustomerName`. The icon and image are `iconResId` and `logoUrl`, and the accessibility input is `contractItemAccessibilityModel`. The sibling holders are moving to the same shape, so this one has to follow or it won't compile.

This holder feeds `AccessibilityTextFormatter.describeInvestment`, so the matching kind is `ContractItem.Investment`, and the cast should target that. The cast still throws for any other item, and the adapter is presumably already wired to pass only investment items here, though I should confirm that mapping. I'll switch the view calls to property assignment (`contractName`, `contractDescription`, `contractIcon`, `contractNumber`, `contractAmount`) to match the siblings. `setContentDescription` stays a plain call. The loader callback becomes `success`.

The behaviour must not change. A hidden customer name still sets the description to an empty string, so a recycled row never keeps old text. The placeholder icon is still set on every bind, and a loaded logo replaces it only when `logoUrl` is non-null. The click wiring stays as it is. A test should bind an Investment item with `showCustomerName` false and check the description is empty, and check that without a logo URL the bundled icon stays.